In the SAF permission dialog fragment, the value passed into newInstance and kept as a field is named messageCode. It is not used as a message at all: it becomes the request code when the storage-access picker is launched. The misleading name makes it easy to confuse with a user-facing message ID and harder to follow how picker results are matched. The dialog should say what this value really is, consistent with the sibling permission dialog, with no change in behaviour.

Right now RecoverableSafPermissionDialogFragment takes an Int called messageCode in newInstance and stores it in the arguments bundle under "message.key". onCreateDialog reads it back into a private messageCode field, falling back to -1 only when arguments are null. onActivityCreated then passes that field as the request code to the call that launches StorageAccess.createStorageAccessIntent. The doc comment on onActivityCreated already says the picker's request code is messageCode. So the name says "message" while the value does the job of a request code.

I'm renaming the field and the newInstance parameter to requestCode and updating that doc comment. I'm deliberately leaving the bundle key "message.key" as it is. Renaming it adds nothing to clarity. It would also put a restored fragment at risk: an arguments bundle saved under the old key would yield 0 from getInt. The sibling RecoverablePermissionDialog gets the same treatment, with messageId becoming requestCode and the key left alone, so the two dialogs read alike. newInstance's parameter name changes, so any caller using a named argument for messageCode probably needs a look. Positional callers are unaffected.

This is a pure rename, so behaviour must stay identical. A test should create the fragment with a known code and check that the picker launches with that same request code. It should also pin down the -1 default when arguments are null, and 0 when the bundle lacks the key.